The shop and game tiles on the discovery screen take their visibility from the switch flags before the server reply arrives. Whatever the reply says never reaches the screen. The tiles should show or hide according to the flags the switch request returns.

Right now the callback passed to getSwitch updates the static flags isOpenSC and isOpenYX inside its nested checks, but it never touches the views. The only visibility logic runs right after getSwitch is called. If the request is asynchronous, that code probably reads the flags before the reply has landed, so it uses stale or default values. The existing comment claims the flags are read "once getSwitch returns", and that is misleading.

I'll set yz_image from isOpenSC and yt_image from isOpenYX at the end of the callback, using GONE so a hidden tile takes no layout space. I'll keep the immediate block as the initial state until the reply arrives and reword its comment to say so. A test should pin down that after a reply flips either flag, the matching tile ends up VISIBLE or GONE. I still need to check that the callback runs on the main thread and that it can't fire after the fragment's views are destroyed.